In dark theme, our activities set the status bar by calling a helper with an unclear name, com.google.android.gms.common.internal.a_2.d, which sits inside a Google Play Services package path even though it is app logic. We want that behaviour behind a clearly named app-level home next to the other system UI styling, so readers can find and trust it.

In IntroActivity's dark-theme branch I take the decor view, clear flag 8192 (SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) by masking with -8193, and pass the visibility, appConfig2 and window2 to com.google.android.gms.common.internal.a_2.d. Neither the name nor the package says what the call does. The light branch, keyed on getNotificationbarLightMode() equal to "1", goes through app code and is easy to follow. About ten activities use the same call, among them AccountActivity, GatewayActivity, TicketsActivity, SearchActivity and SubscribesActivity.

I'll move the body into systemui.DarkStatusBar.apply with the same four parameters, next to SystemUiStyler, and switch every caller at once so the old class can go. Wrapping it inside SystemUiStyler would leave the unclear name in place. Callers keep their own masking, -8193, ~0x2000 or ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, since all clear the same bit. SubscribesActivity calls it by its full name instead of importing it. A test should check that in dark theme the light-status-bar bit ends up cleared and the window gets the same styling as before.